The "continue payment" flow in the movie screen opens the order-confirm screen by a hard-coded class-name string. It uses its own request code and literal extra keys that duplicate what ActivityOrderConfirm already defines. A rename or a change to those constants would silently break payment, so the wiring should refer to ActivityOrderConfirm directly.

Right now ActivityMovie builds the pay intent with setClassName and the string "com.dradavik.tmidy.activity.ActivityOrderConfirm". It passes the order JSON under the literal key "jsonInfo" and uses a private REQUEST_ORDER_CONFIRM of 110 as the request code. It then reads "isSuccessPay" from the result. The field's own comment says it mirrors ActivityOrderConfirm.ORDER_CONFIRM_RESULT, so two sources of truth exist. I'll build the intent from ActivityOrderConfirm.class and use its ORDER_CONFIRM_RESULT, ORDER_COMFIRM_JSON_INFO and ORDER_COMFIRM_IS_SUCCESS_PAY constants. Then I'll drop the local request code. The class is probably reachable from this module, which a string lookup would have sidestepped. The compiler will confirm that.

The ActivityMovieAccountTest pay assertion also compares against the literal class-name string. It should use ActivityOrderConfirm.class.getName() so it follows the real class. The test still has to pin down that "continue payment" starts that activity for a result. It must also check that the order id arrives in the JSON extra under "jsonInfo", and that isFirstPay ends up false.